Layout parameter declarations are currently read from LayoutParameter elements in a separate configuration element, matched by layout type. That set can disagree with what a layout file itself declares. Layout info should carry the declarations that belong to the resolved layout file itself, so editors and generators describe the parameters the layout actually accepts.

Right now, once the layout file is resolved through styles().getLayoutFile, the method builds declarations by walking configuration.elements(). It keeps each LayoutParameter whose type attribute equals type.getTypeValue(), and when configuration is null the list is simply empty. So the declarations depend on that configuration element and on the layout type alone. They never depend on the specific file that was picked, and two layouts of the same type get identical declarations.

I'd rather ask the style layer for the declarations of the resolved file. That means a styles() method that returns, per parameter name, a map of its attributes, and it is probably cached. LayoutInfo's constructor then has to accept a Map<String, Map<String, String>> in place of a List<Element>, and its consumers need a look. The configuration null-check goes away with this. A missing or unreadable file should yield an empty map rather than null. Tests should check that two layout files of the same type get their own declarations.